The set-item listener callbacks have misleading names. What is called "selection cleared" actually fires when a locked set is tapped and shows a premium message. What is called "set selected" fires on a long press of a saved set. The names should say what really happens so readers and implementers aren't misled.

In ExerciseSetsAdapter, onItemClick returns early for a tile that is not selectable and calls the listener's onSelectionCleared. Nothing is cleared, though: SetupSetsFragment reacts by calling showPremiumMessage. The long-click path works the same way. For a saved item it calls onSetSelected(setId), and the fragment responds by opening an AlertDialog with the message "what to do". It does not select anything. The interface doc, "set picked by its id, or selection being emptied", spreads the confusion further. I'll rename the two callbacks to onLockedSetClicked and onSetLongClicked after the gestures that trigger them. I won't rename them after the fragment's reaction, because other implementers could react differently.

This is a pure rename, so behaviour has to stay identical. The adapter's KDoc and the SetItemListener Javadoc need updating, as do the fragment's overrides. I'll also search for any other implementers of SetItemListener, which probably exist only in the fragment. While I'm in this area I'm aligning the SetupPresenterImpl private names validateSets and validateEquipment with what those methods do. A test can check that tapping a non-selectable set invokes onLockedSetClicked and that long-pressing a saved set passes its id to onSetLongClicked.